The singleton definition factory in app.di3 no longer builds against the project's real types. It imports packages and classes the project does not have, such as AdLauncher, an internal TaskScope, Battery, CommonUtils2, a generic LazyProvider, and a homegrown Scope/DefinitionParams pair. It also calls constructors with parameter names and shapes that do not match. QueueManager now needs a wallpaper bitmap cache, and it is not being given one. I want every indexed definition to resolve and build the real Koin, coroutine and app classes, with the same wiring decisions as today. Until then the DI module, and the dashboard and ad features that depend on it, cannot compile.

Today SingleDefinitionFactory2 is a BinaryFunction of Scope2 and DefinitionParams that switches on its index and builds one object per branch. Its imports point at things the project does not have: functions.BinaryFunction, scope.Scope2, parameter.DefinitionParams, app.coroutine.internal.TaskScope, analytics.shared.AdLauncher, app.ui3.Battery, app.rewardad.AdSource, provider.LazyProvider and app.util.CommonUtils2. The real counterparts are Kotlin's Function2, Koin's Scope and ParametersHolder, kotlinx's CoroutineScope, EventLogger, ConfigValueSource, ProductState and app.provider.LazyProvider. AdSession's constructor already takes a ConfigValueSource battery, a non-generic LazyProvider for callbacks and an EventLogger launcher. LifecycleHolderImpl takes a CoroutineScope.

I want to touch the body as little as possible, so I'll import the real types under the existing local names: CoroutineScope as TaskScope, Function2 as BinaryFunction, Scope as Scope2, ParametersHolder as DefinitionParams, ConfigValueSource as Battery, ProductState as AdSource. The other option is renaming every use across the branches. That would make a larger, noisier edit without changing behaviour. Branch 8 spells out the fully qualified app.coroutine.internal.TaskScope::class, so it has to switch to the alias. AdLauncher goes away entirely and EventLogger is imported directly, because that is what AdSession's launcher parameter is typed as.

The qualified lookups pass a Qualifiers key, which is a StringValue and not a Koin Qualifier. So the qualified lookups go through a small Scope.get extension in app.di3 that maps the key with named(). That extension returns a bare T, and so does Koin's own get. A call like s.get(clazz = Condition::class) assigned to an untyped val then has nothing to infer T from. I'll give those locals explicit types, Condition and ServiceProvider. Branch 5 throws its result away, so it needs s.get<AccountManager>(...) spelled out. Arguments passed straight into constructors infer from the parameter type and can stay as they are. LazyProvider is not generic, so the casts become "as LazyProvider" instead of "as LazyProvider<*>".

The constructor and API mismatches are next. Condition exposes isEnabled, not isSatisfied, in branches 9 and 19. NullViewFactory is reached through INSTANCE. CommonUtils2.singletonListOf becomes plain listOf, and each list still holds exactly one factory. InlineAdFactoryChain's parameter is config. QueueManager's view-model parameter is dashboard, and it now also takes a WallpaperBitmapCache resolved from the scope. ProgressViewModel, ServiceProviders and RewardListenerImpl get positional arguments, because I'd rather not tie this file to parameter names that are unclear or have drifted. Before relying on positions I still need to check that their argument order really is pipeline-then-scope and so on. WallpaperBitmapCache must also be registered somewhere in the module, or branch 13 fails at runtime.

Some behaviour has to stay exactly as it is. In branches 9 and 19 both lazy providers are still fetched from the scope, but get() is called only on the one the condition picks, and the result is still cast to LifecycleObserver or RewardListener. Branch 5 still resolves AccountManager and returns a NoOpAdComponent. Branch 10 still builds a fresh AdSession on each call, with settings read from the resolved ServiceProvider. The AppContainer.defaultKey.javaClass touches stay untouched.

A test should build a Koin scope with fakes and pin down a few things. Index 9 returns the AdMob initializer when isEnabled is true and the no-op one otherwise, and the unchosen provider's get() is never called. Index 19 does the same for the callbacks. Index 13 passes the scope's WallpaperBitmapCache into QueueManager. Index 24 returns NullViewFactory.INSTANCE. Indexes 21 and 26 produce lists of size one. Qualified lookups should be checked to hit the named() definitions, main scope versus IO scope.